In both the group class and personal training appointment settings screens, the boolean parameter of `setAboutBeBeforehand` is named `b`. It is hard to tell that it means the user confirmed a 3380/3381 warning. It should read clearly in the signature, the `msg_type` branch and the comments that mention it.

Right now `setAboutBeBeforehand(boolean b)` builds the save payload. When `b` is true it puts `msg_type` "2", and otherwise "1". The only reason `b` would be true is that the user confirmed the popup raised by a 3380 or 3381 response, so the same payload is sent again with that flag. The code explains this only in comments, which have to say "b = true" because the name tells nothing. Renaming the parameter to `confirmed` makes the condition self-describing. I prefer this to swapping the boolean for an enum or splitting the method, because the behavior is fine and there are only two states.

The personal training activity has a method with the same name and purpose, and its Javadoc names `b`, so I rename it there too. Then the two screens stay consistent. I also update the comment near the 3380/3381 case. Behavior does not change, so a test only needs to confirm that false still sends "1" and true still sends "2". Call sites pass the value by position and need no change.